The data accessor interface is too thin for the code now being built on top of it. Callers cannot save or update a batch of records in one transaction, cannot change a field value across many rows at once, and cannot get Hibernate statistics or run a plain HQL query with paging. Code that already builds queries as HQL objects has to turn them into a string and a parameter map by hand. findObj returns a bare Object, so every caller casts. The interface should offer these operations directly, so that every accessor, including the caching wrapper, supports them the same way.

The interface today exposes single-object save and update, and findObj(Class, String, Object) returning Object. Its query methods all take raw strings: totalByHQL(String), executeNativeSQL(Class, String), pagedHQLQuery(String, Map, int, int) and listHQLQuery(String, Map). getConnection() declares SQLException. The caching wrapper passes some calls through to the accessor it wraps. New model and business-object code now needs batch writes, counts with parameters, and access to Hibernate Statistics, and none of these are on the contract.

I am splitting the new members into two groups. Some need real database work in each implementation, and those I declare abstract: bulkSave, bulkSaveOrUpdate, bulkUpdate(cls, field, newValue, oldValue), getHBStat, the two findByHQL forms, totalByHQL(String, Map), and executeNativeSQL(Class, String, Map). Others can be written on top of existing methods, and those become default methods so implementors need not repeat them. The HQL overloads unpack the object through toString(), getParameters() and, for counting, toCountHQL(). I still need to confirm those methods exist on HQL and behave as expected. getReadOnly falls back to findObj, and getWriteQueueSize returns 0, so an accessor that does no caching or queued writes keeps sensible behaviour. I prefer this to making the caller convert HQL each time, because the conversion then lives in one place.

findObj becomes generic, <T> T findObj(Class<T>, ...), so callers get a typed result without a cast. Implementations that still declare a raw Object-returning method should probably keep compiling as raw overrides, with unchecked warnings, but I will check each one. getConnection() widens to throw Exception. Implementations may keep the narrower SQLException, but callers that catch only SQLException will stop compiling and need updating. That also makes the java.sql.SQLException import unused, and the new HQL and Statistics types need importing.

Every class that implements IDBAccessor must gain the abstract members. For the caching wrapper that means plain delegation to wrappedAccessor for bulkUpdate, getHBStat and both findByHQL forms, plus getSessionFactoryCoordinator. The Hibernate-backed accessor needs real implementations: one transaction per bulk call, and a return of -1 or false on failure as the javadoc promises. I still need to check any other implementors and test stubs in the project.

There are edge cases. The parameterised forms must accept a null or empty params map. bulkUpdate, by its contract, returns -1 on failure and otherwise the number of rows affected. In the pagedHQLQuery(HQL, int, int) default, the arguments are named startPos and maxResult, but the string version takes currentpage and pagesize. I need to check which meaning the underlying method uses before callers rely on it. The count query from toCountHQL must share the same parameters as the base query.

Tests should cover several things. Each default method should forward the right string and parameter map, checked with a stub accessor. getReadOnly should return what findObj returns, and getWriteQueueSize should be 0 by default. The caching wrapper should delegate every new method unchanged. bulkSave should roll back everything if one object fails. bulkUpdate should report the affected row count, and findObj should return a typed instance without a cast.